The marriage lot screen ("ask the lot" with both people's bazi) has to show the signed-in user's bazi before it can send anything. That bazi comes from the chart engine page, which computes it from the user's birth. If the page does not already hold that birth, the user's bazi may never arrive, and the lot cannot be asked. I want the screen to work from whatever birth the app holds for the user. I also want a test that walks the whole flow: pick TA's birthday in the date dialog, then check exactly what the server receives.

In YinYuanQianEditActivity, initBaZi asks the chart engine page for the user's bazi through runJsFunction with "WeiGong.getUserBaZi()". Until that result comes back, mBaZi is null and sendQian refuses to send. The page can only answer from the birth it holds, and nothing in this path gives it that birth first. On a fresh start, or after the user's birthday changes, the page may hold nothing or something stale. My fix is to call MainApplication.getInstance().saveInfoToJS() at the start of initBaZi, so the page has the birth before the request goes out. Doing it here keeps the screen self-sufficient. The other choice is to rely on some earlier screen having pushed the birth, which is fragile.

To pin this down I need a Robolectric test that opens the edit screen and picks TA's birthday in the wheel dialog. LoginTest already knows how to drive that dialog. Its private turn helper drags a WheelView with down, move and up touch events. The step size is a fifth of the wheel height, or 40dp when the wheel has not been laid out. It then asserts that the wheel landed on the item. Copying that into a second test class would duplicate fiddly code. I'll move it into a small shared test helper in the userinfo package, next to the dialog it drives. The helper takes the year, the 1-based month and day, and the hour index from 0 (子) to 11 (亥). It maps those onto wheel items: year minus 1925, month minus 1, day minus 1. Then it clicks userinfo_date_ok. LoginTest's birthday test then becomes a single call with 1990, 5, 13, 6. Those values are the same items it turned by hand before, so its assertions must still hold. Its Dialog, WheelView, MotionEvent, SystemClock and View imports go away.

The new test signs a user in, born 1990-05-13 午时, and waits until the user's bazi reads 庚午 辛巳 戊寅 戊午. It picks TA as 1992-03-08 辰时 and waits for 壬申 癸卯 癸未 丙辰. It then taps send and asserts the parameters of the /weigong/yinYuanQian request: both bazis, a marriageIndex of 60, and a mateBirthday of 1992030808. Those birth dates are chosen on purpose: the day branches 寅 and 未 neither combine nor clash, so the index is a plain case.

One edge case is the wheel days. They count solar days only in the dialog's default solar mode, so the helper's comment says so. The test also has to reset UserInfo's pkId and lunar birthday afterwards, so that later tests do not pick up this test's user.